The code-engine preferences dialog always opens on the Java tab, even when a user asks for C++ preferences. C++ support is being made reachable from the Code menu. Asking for C++ settings should therefore open the dialog on the C++ tab.

Right now showPreferencesDialog passes JAVA_TAB to ConfigDialogPanel.showConfigDialog every time, whatever the caller asks for. With the cppMenu now added to the Code menu, C++ preferences can be requested, and they would land on the Java tab. The title argument already carries the language, "Java" or "C++", so I can choose the tab from it without changing the method's signature or its callers. If "C++".equals(title), I pass CPP_TAB; any other value falls back to JAVA_TAB, as before. A null title also gets JAVA_TAB.

An explicit tab parameter would be cleaner. It would mean touching every caller, though, and the title already encodes the choice. I am leaving the JFrame cast unchanged, and I am updating the comment to say the title picks the tab. The C++ menu action probably needs to pass exactly "C++" as the title, so that needs checking. A test should confirm that "C++" opens CPP_TAB, and that "Java" or any other title still opens JAVA_TAB.